The NPVR recording provider test checks for the server-side DELETE of rec-1 right after the row disappears from the list. That deletion runs on a worker thread, so the assertion can fail intermittently. The test should wait for the request and then check it, so it no longer fails at random.

Right now the test sets the filter to "rec-1" and waits through StandIn.awaitUntil until observeRecordings reports one row. It then asserts at once that StandIn.backend.requests() contains a DELETE on the rec-1 recording path that returned 200. The row is dropped from the list straight away, but the deletion request to the server probably runs on a worker thread. So the list condition can be met before the request is logged, and the assertion is a race.

I'll pull the regex into a local variable. Then I'll loop, calling StandIn.idle() while the request log does not yet match, with a cap of 500 iterations. After the loop I assert the match, so a request that never arrives still fails the test instead of hanging it. I prefer this bounded poll over a fixed sleep. The rest of the test, including the refused-deletion check through ErrorReporter, stays as it is, and a short comment will explain why the wait is there.